The camera activity no longer builds because a merge left conflict markers in the chain that prepares the consultation dialog data when the camera starts. Both halves of the conflict are still there, and the HEAD half uses short, unclear operator names. The file needs to compile again, with one clear chain that fetches the selected state, prepares the dialog data, loads the page paths, and then handles success or failure.

Right now the chain that begins with Single.fromCallable on ConsultationBipaDataModel.getSelectedState() holds a whole unresolved conflict. The HEAD side calls .C, .R, .g, .Q, .s, .u and .c0. The main side calls flatMapCompletable, subscribeOn(Schedulers.io()), andThen(getPagePaths()), doFinally closing the session, doOnError calling checkCameraPermission(), and subscribe. Both sides call triggerPrepareBipaDialogData with the same arguments in the same order, so they seem to do the same work. The single-letter names don't match any RxJava method I know, so I can't trust that they compile. The main side uses the standard operators.

I'll keep main's side and delete the HEAD block and the markers. I won't try to merge the two by hand. The behaviour to keep is that session.close() runs on every exit path and the camera permission check still runs on error. The scheduler line between andThen and doFinally sits inside main's side of the conflict, so it stays as it is. A test should check that an error from triggerPrepareBipaDialogData leads to checkCameraPermission being called and the session being closed, and that on success the path pair reaches the success handler. I should also search the project for other leftover markers from the same merge.